Recipe lookups that go through the helper's `getRecipes()` come back empty on this game version, so compressor recipes and any other recipe type appear to be missing. The recipe manager's byType field is no longer a map of maps here. The method should return every loaded recipe grouped by type and keyed by id, and should still work where byType is a map.

Right now `getRecipes()` reads the `byType` field of the current `RecipeManager` by reflection and casts the value straight to a map of type to a map of id to `RecipeHolder`. In this game version `byType` is a Guava `Multimap` of type to holders. The unchecked cast against the erased `Map` then throws a `ClassCastException`, the catch-all turns that into `Collections.emptyMap()`, and every caller quietly sees no recipes. A null manager also yields an empty map, and I keep that behaviour.

I check the field value with `instanceof Multimap`. In that case I build a fresh `HashMap` and walk the multimap, putting each holder into a per-type inner map under `recipe.id()`. The map case stays as it is, returning the live object. So the javadoc has to say that only the map form is live and the multimap form is a new copy. Callers that mutate the result would change nothing in the multimap case, and that probably needs a look. If two holders share an id, the later one wins. I also need `Multimap` and `HashMap` imports. A test should confirm that a manager with a multimap byType returns the compressor type's recipes keyed by id.